The list item model for notices, guides and print forms is being consolidated into a single shared class, and its image field is now a URL accessed as getImageUrl/setImageUrl. NoticeRequest still calls the old image setter, so it no longer compiles. It needs to fill the new field so notice and image-list images keep showing.

NoticeRequest builds notice items from the server response. It prefixes relative paths with the base prefix where needed, passes them through StringUtils.resolveUrl, and stores the result with setImage. It handles image entries from WG_file_path through StringUtils.resolveUrl and setImage too, but without the base prefix. The shared ImageItem model now names that field imageUrl and offers only setImageUrl and getImageUrl. Other consumers, such as ImageDetailFragment, already read getImageUrl, and PhotoListAdapter reads getContent. Switching both call sites to setImageUrl keeps the value they receive unchanged. The alternative would be a setImage alias on the model, but that keeps two names for one field, so I won't add it.

I also need to check that noticeItem really is an ImageItem now and not another type with its own setter. The try/catch around the notice image still swallows any failure, so a missing image leaves imageUrl null, as it did before. A test should check that a parsed notice and a parsed image entry expose the resolved path through getImageUrl.